On Android O and above, calling LocalNotification.cancelNotification() before any sendmyNotification call in the same process crashes the app. It should instead do nothing in that case, so callers can cancel without tracking whether a notification was ever sent.

On O and above, cancelNotification reads mNotificationUtils.getManager() into notificationManager, then deletes the "com.ixdario.ANDROID" channel if the manager is non-null. mNotificationUtils is a static that is probably set only by sendmyNotification. So in a fresh process, or after the process restarts, it is null and the call throws a NullPointerException. The doc comment already admits the dependency but leaves callers to respect it. The existing notificationManager null check does not help here, because the dereference happens one line earlier.

I'll guard the getManager() call with a null check on mNotificationUtils. I'll leave the channel deletion unchanged and update the comment to say the call is a no-op without a prior send. A subtlety is that notificationManager is also static. If it was set some other way, deletion still runs with that value. I haven't checked the pre-O branch. A test should call cancelNotification on O+ with mNotificationUtils null and expect no exception and no channel deletion.